The screen with two tabs fails when fewer fragments were added than there are tab titles. The pager still shows both tabs and asks for a page that does not exist. Every tab position should get a usable page, even if it is blank, instead of failing.

The adapter reports its page count from tabTitles, so two tabs always show, even when mFragments holds fewer entries or none. In getItem, the only guard is StringUtils.isNotNull(mFragments). When the list exists but is too short, mFragments.get(position) fails on an index past the end. When the list is null, getItem returns null, and FragmentPagerAdapter cannot use null as a page.

I am keeping the count tied to tabTitles, because the tabs are meant to stay visible. The fix goes in getItem instead. If the list is non-null and position < mFragments.size(), I return the stored fragment. Otherwise I return a plain new Fragment() as an empty page. That covers a null list, an empty list and a partially filled one. The comment near the adapter's construction also needs updating so it no longer claims getItem fails.

The offscreen limit depends on the fragment count. With an empty list it may be zero, so that setting probably needs a check.

A test should build the adapter with two titles and zero or one fragment. It should confirm that getItem returns a non-null fragment for every position and the real fragment where one exists.